Opening an airport screen does not refresh reports that are more than five minutes old, as long as both a METAR and a TAF are already stored, so users see outdated weather. It should download when data is stale and the device is online, and whenever either report is empty.

In onResume the download condition ANDs everything together: isObsolete(), NetworkStatus.isConnected and "TAF or METAR raw text is empty", with only forceUpdate as a bypass. So stale reports with text are never refreshed, and an empty report with a recent lastUpdate is never fetched either. The comment describes exactly this, which is the behaviour I need to change. I'm regrouping the condition, not adding a new check: (obsolete and online) OR empty TAF OR empty METAR OR forceUpdate. Java's && binding tighter than || gives that grouping once the inner && becomes ||. I'll rewrite the comment to match.

Edge case: an empty report now triggers updateWeather even when offline. Whether updateWeather handles that cleanly still needs a look. Tests should store reports with a lastUpdate older than five minutes and expect a fresh download, store recent reports and expect no network call, and cover an empty METAR or TAF.